The AR satellite view decides which icon to draw and which info popup to open by comparing each satellite's type against bare numbers such as 0, 1, 2, 3, 4 and 5. That makes the code hard to read: you have to remember that 3 means BeiDou and 2 means Galileo. It also breaks silently if the numbering used elsewhere ever changes. I'd like the icon selection and the tap handling to refer to the constellation types by name, using the names the project already uses for them. Icons and popups should behave exactly as they do now.

The drawing code in GpsArView has two places that depend on mSateType[index]. The first is a switch that chooses a bitmap per constellation, depending on whether tableIndex equals national. The second is a pair of if/else chains that choose which siteFactory lookup to run: getBeidou, getGps, getGlonass, getGalileo or getqzss. One chain handles a tap on a single satellite button. The other handles the case where inIndexList is used. All three places compare against integer literals, and only the trailing comments say what each number means. The case for 5 has no comment at all.

The numbers are not wrong today. The problem is that the meaning of each value lives elsewhere, probably in GnssSatellite, where the satellite type is assigned. This view copies that meaning by hand. I want the view to use the GnssSatellite type constants (SATE_GPS, SATE_GLONASS, SATE_GALILEO, SATE_BEIDOU, SATE_QZSS, SATE_OTHER) so that a reader sees the constellation name at the comparison itself.

Before I swap anything, I need to confirm two things in GnssSatellite. First, each constant must equal the literal it replaces: GPS 0, GLONASS 1, Galileo 2, BeiDou 3, QZSS 4 and the catch-all 5. Otherwise a BeiDou satellite would pick up the Galileo icon or popup. Second, the constants must be static final ints with constant initializers. Switch labels need compile-time constants, so anything else will not compile. If both hold, behaviour is unchanged and no other file needs editing.

I am deliberately leaving the bitmap array indices alone, for example bmpSatellite_1[3][sbind] in the BeiDou branch and bmpSatellite[5][sbind] in the other branch. Those are positions in the image tables, not type codes. They currently happen to match the type values, but tying them to the type constants would claim a relationship the tables do not promise. Renaming them is a separate decision from naming the type checks.

Some other things I notice stay out of scope so the edit remains a pure rename. The QZSS branch builds a BitmapDrawable in the national case, throws it away, and then builds one after the if block. The click handlers for GPS and GLONASS pass getLeixing and getSatellitetype in the opposite order from the BeiDou call. Fixing either would change behaviour and belongs in its own change. The switch also has to keep its break after every case and its default handling as they are. Only the labels change.

A test should pin down the mapping itself: each GnssSatellite type constant equals the value this view previously expected. That assertion would fail loudly if someone renumbers the constants, instead of leaving the view to mismatch silently. Beyond that, a manual or instrumented check should render one satellite of each constellation and compare its icon against the current build. It should also tap one satellite of each of the five named constellations and confirm the right popup opens, with BeiDou, GPS, GLONASS and QZSS going to showInfoPopbeidou and Galileo to showInfoPopgalileo. Finally, a satellite of the other type should show its icon and open nothing when tapped.